The static accessors on PhotoViewActivity for execution id, project id and inspection code have numbered names (getExecutionId2, getProjectId3, getInspectionCode3) that read as if other variants exist. They should carry plain names, so that callers can read and maintain them without guessing.

PhotoViewActivity has a run of static accessors that take the activity and return one field. Most are already plainly named, like getActType, getChecklistId and getPosition. Three carry unclear numeric suffixes: getExecutionId2, getProjectId3 and getInspectionCode3. They simply return executionId, projectId and inspectionCode. I rename them to getExecutionId, getProjectId and getInspectionCode. Their bodies stay as they are.

The static getExecutionId(PhotoViewActivity) has the same name as the existing instance getParentInspectionId style, so I need to check whether an instance method with the same name and no parameters exists. Java allows overloads with different parameters, but it is worth confirming. The callers must move to the new names. One is InspectionUploadCallback, which builds the Intent to InspectionCompleteActivityNew. Other callers probably exist too, and the compiler will point to them. Only the method names change. The extra keys "ExecutionId", "InspectionCode" and "ProjectId" must stay the same, because the completion screen reads them by name. A test should check that those extras still arrive with the activity's values.